The card services definition wants to use IdeaEngine as its block-card request generator. Today IdeaEngine has no default value for that definition to read, and it has nowhere to hold the card blocking settings that the requests are built from. So the block-card manager cannot be wired up through it.

IdeaEngine already plays several roles, and it keeps its role-specific target in the untyped processNetworkResponse field, which the constructor sets. The card services definition reads IdeaEngine.DEFAULT_VALUE before building the generator. It then creates an IdeaEngine with no arguments and assigns cardBlockingConfig on it. Neither of those members exists yet. Both are reached as plain Java field accesses, so I expose them with @JvmField. DEFAULT_VALUE goes in the companion object as an Int, next to stateCounter. cardBlockingConfig is a nullable cardblocking.CardBlockingConfig that starts as null.

I could store the config in processNetworkResponse instead. I choose a typed field because it states the intent and avoids casts. The caller uses a no-argument constructor, so I still need to check that one exists. Anything reading cardBlockingConfig before assignment sees null, and that path needs a look. A test should show that a generator built this way holds the assigned config and that DEFAULT_VALUE reads 0.